The network success callbacks, starting with ViewedIdsCallback, implement an unclearly named interface, PrimaryKey.IconCompatParcelizer, with a method of the same name. Their purpose is hard to see. They should use Volley's standard success listener contract so readers and tooling recognize them as Volley response handlers.

Today ViewedIdsCallback implements PrimaryKey.IconCompatParcelizer and overrides a method also called IconCompatParcelizer(Object). That method casts the result to JSONObject and reads it. The names say nothing about what the callback is for. Its role is plainly a success listener: it takes one untyped response object. That matches Volley's Response.Listener and its onResponse method. So I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays the same: the JSONObject cast and the try block do not change.

I am not just adding a comment or wrapping the odd interface, because a wrapper would keep the unclear type in the code. The same change has to go into every other listener that implements PrimaryKey.IconCompatParcelizer, such as IncidentCountListener, LanguageListener and RefreshResponseListener. Where an explicit import of o.PrimaryKey becomes unused, as in LanguageListener, it should be removed.

The places that build requests and pass these listeners in still need a look. They must accept Response.Listener, or the code will not compile. I keep the raw type, Object, because some handlers expect a String and others expect a JSONObject. A test should check that onResponse gets called with a JSONObject and that the handling inside it behaves as it did before.